In XDPlatform, several public methods take a parameter named only `is`: the two login-hiding setters and the `getInstance` overload that takes a context and an orientation flag. From a call site or in an IDE hint, it is unclear what `true` means. The parameters should say what they control, without changing behaviour or signatures, so callers don't misread them.

Today `setHideGuester(boolean is)` and `setHideVC(boolean is)` assign straight into `hideGuester` and `hideVC`. `getInstance(Context, Boolean is)` stores `is` into `isLandscape` and passes it to the `XDView` constructor when `rootDialog` is missing or `isContextChanged(context)` reports a different context. The name `is` carries no meaning. For `getInstance` in particular, a caller can't tell that the flag is the landscape orientation. I'll rename the setter parameters to `hide` and the `getInstance` one to `landscape`, so that each name matches the field or concept it feeds.

I'm not renaming the methods themselves or changing any types. The `Boolean` box stays, including its possible null going into `isLandscape`. That keeps every existing caller source- and binary-compatible. Java parameter names aren't part of the call contract, so no other file should need edits, though I'll still check that the Javadoc above `getInstance` reads consistently with the new name. The behaviour is identical, so existing tests of these setters and of `getInstance` should keep passing unchanged. No new test is needed beyond confirming that the flag still reaches `isLandscape` and `XDView`.